Checkout code reaches the analytics logger through several different paths and names (checkoutLogger, analytics, eventLogger), and opens bottom sheets through an unclearly named fragment-manager accessor. I want one consistent way to reach the checkout logger, and sheets shown on the fragment's child fragment manager, so call sites read the same everywhere.

Right now this click listener shows CartSheet with the tag "Oversize" through a fragment manager returned by O(), whose meaning is unclear from its name. It then logs BUTTON_CLICKED for BEGIN_PAYMENT_DOLYAME via checkoutAnalytics.checkoutLogger. Other checkout classes reach the same logger in different ways: analytics.checkoutLogger, checkoutLogger.analytics, checkoutLogger.eventLogger. I'm settling on a single logger property on the analytics holder and replacing O() with the standard childFragmentManager. Keeping one of the existing names and patching only the worst call sites would leave the mix in place, so every call site moves to the same property.

The holder class and all remaining callers across the module have to move in step. Some were renamed from checkoutLogger.analytics, others from analytics.checkoutLogger, so I need to confirm those were all the same object and that nothing still uses the old names. I also need to check that O() really returned the child manager. If it did not, the sheet's owner and lifecycle change. A test should check that action 0 calls invoke(), that any other action shows the sheet tagged "Oversize" on the child manager, and that the click event still logs with the same event type and widget name.